The avatar upload builds its own multipart POST to the backend API and opens and manages its own HTTP connection. The shared API request helper already builds the same kind of POST for ordinary text-only calls. So the boundary format, the field encoding, the timeouts and the endpoint URL exist in two places that can drift apart, and any fix to request handling has to be made twice. The avatar upload should go through the same request path as every other backend call. The request it sends and the JSON it returns should stay the same.

Today `AvatarUploadTask.upload` writes every text field (action, username, password, version, type, id) as a form-data part into a `ByteArrayOutputStream`. It adds an "avatar" part holding the image bytes and closes with the boundary terminator. It then opens an `HttpURLConnection` to `/im/api_HTTP.php` on the default host, with a 30-second connect timeout and a 60-second read timeout, and parses the reply as JSON. `UChatApiRequest` does almost the same for plain calls. The differences are that it builds the body in a `StringBuilder` and uses a "----uchat" boundary prefix instead of "----avatar". The duplication exists only because the shared helper cannot send binary data.

I'll teach `UChatApiRequest` to carry one optional file part. I'll pull the request-building and sending into a package-level `post(fields, fileField, fileName, mimeType, file)`, and the existing text-only entry point will call it with nulls. The body has to move from a `StringBuilder` to a `ByteArrayOutputStream`, because image bytes can't pass through a string. I could instead extract only the connection half and leave the body building in each caller. That keeps two multipart encoders, though, which is half of the duplication I'm trying to remove. One file part is all the avatar upload needs, so I won't generalise further.

Then `upload` becomes a `LinkedHashMap` of the same fields in the same order, plus a call to `post` with "avatar", the file's base name, `mimeType` and `image`. The now-unused `OutputStream`, `HttpURLConnection` and `URL` imports go away. `readStream` and the other imports are still used elsewhere in the class, or probably are; I'll check before dropping anything else. Null field values still become empty strings, as before. The boundary prefix changes to "----uchat". That shouldn't matter to the server, but it is a visible difference. The closing boundary for text-only calls needs to come out byte-for-byte as before once it moves to the stream. I also need to compare the helper's timeouts with the 30 s and 60 s the avatar path used.

A test should feed `post` a file part and check that the body has the text parts in insertion order, the file part header with name, filename and content type, the raw bytes followed by CRLF, and the terminator. It should also confirm that a null `fileField` gives exactly the old text-only body.